Null-check and assertion helpers are spread across the codebase in two home-grown classes, both named Checks but in different packages (runtime and intrinsics). They duplicate what the Kotlin standard runtime already provides. That makes it unclear which one to call, and failures from the two variants may look different. I want every caller, starting with the Retrofit callback and the stream, fragment, adapter and activity classes, to use the standard Kotlin intrinsics for parameter and expression null checks. Null-argument failures would then be uniform and no longer depend on private copies. Existing behaviour should otherwise stay the same.

In RetrofitCallback, both branches of onFailure and onResponse start by validating call with Checks.checkParameterIsNotNull. Further down, when the response body is null and the invocation tag is missing, the code builds a KotlinNullPointerException, trims its stack with Checks.sanitizeStackTrace and throws it. If the invocation exists, it checks the reflected method and its declaring class with Checks.checkExpressionValueIsNotNull before resuming with a descriptive failure. All of this runs through runtime.Checks. Other classes use either runtime.Checks or intrinsics.Checks. Having two parallel copies of the same helpers is the real problem.

I plan to call kotlin.jvm.internal.Intrinsics directly for the parameter and expression checks. It is already on the classpath, because the file imports kotlin.Result.Failure and KotlinNullPointerException. The names the call sites use should match Intrinsics, although checkParameterIsNotNull and checkExpressionValueIsNotNull are older entry points. I still need to confirm that the project's Kotlin version exposes them. If it doesn't, these call sites have to move to checkNotNullParameter and checkNotNullExpressionValue, which the other files already use. The argument strings "call", "method" and "method.declaringClass" stay as they are, so messages keep naming the same values.

Stack-trace sanitizing is not part of the standard public Intrinsics surface I want to depend on, so I keep it on a small dedicated helper, StackTraces, rather than folding it into Intrinsics. The second argument to sanitizeStackTrace is the class whose frames get cut from the trace. Passing Checks.class.getName() after Checks is gone would leave the filter pointing at a class no longer on the call path. It has to name the helper that actually does the trimming. I still need to check whether StackTraces already exists or has to be created, and that its trimming matches the old helper.

I have to move every remaining caller of both Checks classes in the same sweep, then see whether either class can be deleted. A test should cover four things. Passing null as call to onFailure and onResponse in both modes fails with the parameter name "call", and I need to pin the exception type for the Kotlin version in use. A null body with no invocation throws a KotlinNullPointerException whose trace has no sanitizer frames on top. A null body with an invocation resumes with the declaring class and method name in the message. Successful responses still resume normally.